The round action content for the submit screen and the completion screen is still typed against app.golf.RoundModel, while the rest of the round UI now passes an app.golf.GameRepository around as the round's model. Screens 0 and 2 should take, store and hand on that repository, so that the submit and complete actions work on the same object the other round screens use. Until they do, the two screens do not line up with their callers, and the state field's cast can fail at runtime. Nothing the player sees should change.

RoundActionContent picks its layout by screenId. For 0 it builds a SubmitAction from the input J.c0_2, the N2.e_2 coroutine scope, a string and a RoundHistory navigator. For 2 it builds a CompleteAction from the scope, the input, a y2.a_2 onComplete and an error J.c0_2. For 1, state holds a y2.g_2 callback. For 0 and 2, state holds the round model, typed as app.golf.RoundModel. The two constructors take it as that type, and invoke casts state back to it twice: once in the composer.h change check and once when it builds the remembered action.

The rest of the round code now treats app.golf.GameRepository as the round model. RoundScreenContent documents its data field for screenId 2 as the GameRepository, and the new leave-round click works on a GameRepository by calling setMode("server"). So the object that reaches these constructors is probably a GameRepository, and the old RoundModel type no longer matches it. I still need to check whether RoundModel exists at all any more. Either way, leaving the casts to RoundModel means the compile breaks or a ClassCastException is thrown when screen 0 or 2 recomposes.

The code suggests a couple of shortcuts. I could keep RoundModel as a thin wrapper around the repository, or I could type state as Object and skip the cast in the change check. I am not doing either. A wrapper adds a second object per round, and composer.h compares it by instance, so a fresh wrapper each time would rebuild SubmitAction or CompleteAction on every pass. Dropping the cast loses the type check that catches a wrong object early. The plain approach is to retype both constructor parameters, update the state field's Javadoc, and change the four casts to GameRepository. I keep the local name roundModel so the rest of the body reads the same.

Screen 1 is untouched, because its state is the y2.g_2 callback and it is never cast to the model. The comments on what the remember keys compare stay as they are. For screen 0 the key is still the scope, the model, the string and the navigator, and for screen 2 it is the scope, the model and onComplete. If the repository is a single long-lived instance, keying on it keeps the remembered action stable across recompositions, which is what we want. Other code has to agree with the new type. SubmitAction and CompleteAction must accept a GameRepository in their constructors, and every caller of the two RoundActionContent constructors must pass one. I still need to look at both.

A test should build screen 0 and screen 2 with one GameRepository and check that the SubmitAction and CompleteAction receive that same instance. It should check that recomposing with an unchanged repository, scope and other keys keeps the same remembered action, and that passing a different repository rebuilds it. It should also confirm that screen 1 still invokes its y2.g_2 callback with no cast on state.